The unit selection screen and the other screens still read and write their persisted settings, such as the phone distance unit, login mode and language, through the old Acache cache class from the welrodor common utilities. That class is being retired, so every caller has to move to the project's preference helper. Stored keys and defaults must stay the same so saved choices survive.

In UnitSelectViewModel, loadData reads "CURRENT_PHONE_UNIT" through Acache.get().getInt, falling back to 1001, and marks the matching entry as checked. The click handler writes unitBean.type back under the same key through Acache.get().setCache, then calls CommonUnitsHelper.resetConvertUnit. I want this screen off Acache. The same key is also read in CommonUnitsHelper, so both sides have to point at the same store. If they don't, a selection made here would not reach the converter.

The least risky path is a direct swap. PreferenceHelper.get() probably offers the same getInt, getBoolean, getString and setCache signatures, so I only change the import and the receiver. The key strings, the 1001 default and the ordering, where the unit is stored before the converter reset, stay as they are. The same one-for-one replacement is needed in CommonUnitsHelper, IterManagerViewModel, DeviceDetailGoogleFragment, the language utility and likely other files. One thing I still need to check is whether PreferenceHelper reads the same backing storage as Acache. If it doesn't, users would lose their saved unit and language after upgrading. A test should pin the round trip: with nothing stored, the unit defaults to 1001. After selecting 1002, loadData marks 1002 as checked, and CommonUnitsHelper sees the same value.